The weekday shown on each clock face and widget is held in a value named as if it were the day of the month, and the double-tap speech hook has an unclear name. Rename both so the code says what it does. Nothing users see should change.

In this fragment, onResume fills the day label from Constants.day_of_month. That string is really the uppercased weekday, the third piece of the "MMM,dd,EEE" format (for example "MON"). The actual day of the month lives in date_of_month. So two names suggest the same thing while one holds something else. The method Speek_Speek is no clearer: it installs a touch listener on clock_background, only when double_tab is false, and a double tap speaks the time. I am renaming the constant to day_of_week and the method to attachDoubleTapSpeech. This is a pure rename, and both values and call order stay the same.

The constant is shared, so every writer and reader has to move together. That means MainActivity, LockScreenReceiver, the widget providers, and all six clock fragments, plus whatever else refers to it. Those other places probably include further widgets, which still need a look. Otherwise the build breaks. A test should check that the day label still shows the uppercased weekday and that a double tap still speaks the time.